The analytics sender factory in app.di is still tied to the project's own InstanceProvider binding type. It also implements that type raw, with no element type. It should fit the same Dagger Factory and javax.inject Provider contract that the other module factories are moving to, so it can be wired and type-checked alongside them.

Right now AnalyticsSenderProvider implements the raw binding.InstanceProvider interface. It takes InstanceProvider-typed suppliers for Context, AppSettings and AppDispatcher, and it stores them next to the AnalyticsModule. Because the class-level interface is raw, nothing at the type level says this class yields an AnalyticsSender. The sibling factories are switching to Factory<T> and Provider<T>, including LotameAnalyticsProvider, which consumes a Provider<AnalyticsSender>. So this class has to speak the same contract, or the graph won't line up. I'm making it implement Factory<AnalyticsSender> and typing the three fields and constructor parameters as javax.inject Provider, with matching imports.

The constructor still only assigns the module and providers, so nothing gets resolved at construction time. The rest of the file, including get() and any use of ProviderChecks, probably needs a check that it compiles against the typed contract. I also need to check whether anything still constructs this class with InstanceProvider arguments. A test should build the factory from plain Provider instances, call get(), and confirm it returns the module's AnalyticsSender.